The value class getMethodBytes calls fully qualified j$.util.Objects inside equals and hashCode, even though the platform's own java.util.Objects gives the same behavior. Other classes in the package are moving to the standard API, and this one should follow so the code reads consistently.

Right now getMethodBytes.equals checks the type with instanceof and then compares extraCallbackWithResult through j$.util.Objects.equals. hashCode hashes that same field through j$.util.Objects.hash. These are written fully qualified inline, not imported. Elsewhere in the package the same kind of helper is being swapped for the standard one: PersonInfo's import and MultiClassKey's null-tolerant comparison. So I want this class to use java.util.Objects as well. I'll import it at the top and call Objects.equals and Objects.hash unqualified. That matches the other files better than leaving a fully qualified call to the standard class.

Semantics have to stay the same. Objects.equals treats two nulls as equal and a single null as unequal. Objects.hash over one element gives 31 plus that element's hash, or 31 when it is null, so the resulting values should not shift. Nothing else in the class needs to change for this. A test should pin down a few cases. Two instances whose fields are equal, or both null, must compare equal and hash the same. A single null field must compare unequal. A non-getMethodBytes argument must return false.